The popup menu for deleting the politician profile's political symbol and political logo reads the auth token through an accessor that other API calls are moving away from. These deletions should authenticate the same way as the rest of the app's requests, so they keep working consistently.

In this menu listener, both delete branches work the same way. After a network check and a loading message, each calls apiService11.deleteLogo with the session token, the user id as a string, and a type string. The type is "political_symbol" in one branch and "political_logo" in the other. The results are enqueued to ProfileUpdateCallback6 and ProfileUpdateCallback5. The token comes from sessionManager.getToken(). Elsewhere in the project, calls such as updateDeviceToken, getProductService, getServices, newPost and getBusinessDigitalCard are switching to sessionManager.getApiToken(). Left as it is, this file would be the odd one out.

The fix is to swap the accessor in both deleteLogo calls. I am not adding a wrapper or changing the endpoint's signature, because every other call site makes the same direct swap. The user id, the type strings, the network check and the callbacks all stay as they are. I still need to check that getApiToken returns the value the delete endpoint expects, and whether any other getToken callers remain. A test should confirm that each menu item sends the API token along with the right type string.